When the fragment starts a new JS fetch for a Picasso ID while an earlier fetch is still running, the earlier request loses its tracking. It is never cancelled when the fragment tears down, so its callbacks can still fire against a detached fragment. Every in-flight load should be cancelled on teardown, not only the latest one.

Right now the fragment keeps one field, loadSubscription. The load path assigns the result of PicassoClient.getInstance().fetchJs(...).subscribe(...) to it each time it runs with a non-null picassoId. The teardown path unsubscribes only that field, and only if it isn't already unsubscribed. If a load runs twice before the first one finishes, the first Subscription is overwritten and nothing holds it any more. The Uri callbacks hold the fragment, so a late result can reach a fragment that is already gone.

I could unsubscribe the previous subscription before starting the new one. But that changes behaviour, because the earlier load's callbacks might still matter. So I keep every earlier subscription in an earlierSubscriptions list before overwriting loadSubscription. At teardown I walk the list and unsubscribe each entry that isn't already unsubscribed, just as the current field is handled. The list only grows during the fragment's life, which seems acceptable for a few loads, though it probably isn't cleared after teardown. A test should trigger two loads and then detach, and check that both subscriptions end up unsubscribed.